The pull-to-refresh list in the course list fragment is wired to the pull-to-refresh library through single-letter types: a mode enum `m`, a listener interface `p` and a refresh-view type `g`. These names say nothing about what they are, and the code is hard to read and maintain. The same pattern appears in every screen that uses the library. I want this fragment and the other screens to use the library's descriptively named mode, listener and base view types. Pull-down refresh and the disabled state when the list is empty must keep working exactly as they do now.

Today the fragment imports `m`, `g` and `p` from the pull-to-refresh package. In `onCreateView` it sets the list view to `m.PULL_FROM_START` and attaches a `RefreshListener`. Later, in the branch that shows `take_msg`, it sets `m.DISABLED`. The static nested `RefreshListener` implements `p`, and its `onRefresh(g refreshView)` calls `fragment.refresh(true)`, so a pull goes through the same guard as any confirmed refresh. The enum constants are already readable. What is unclear is the types themselves. The screens should all refer to the library in one consistent, readable way, and this fragment is one of several.

I'll point the imports at the library's own named types. `m` becomes `PullToRefreshBase.Mode`, `p` becomes `PullToRefreshBase.OnRefreshListener`, and `g` becomes `PullToRefreshBase`. The two `setMode` calls and the listener's declaration and signature follow from that. I'll keep the static nested listener class holding its fragment reference, and not switch to an anonymous class. The existing shape is deliberate and outside the scope of a naming cleanup. The `PULL_FROM_START` and `DISABLED` constants stay the same, so behaviour should not shift. The `onRefresh` parameter stays a raw `PullToRefreshBase`, matching how `g` was used. That probably brings raw-type warnings, and adding generics is a separate step.

The other activities and fragments that use the library need the same treatment. That covers the ones using the two-direction listener, the pull-event listener and the state type, so nothing still depends on the old short names. I should check whether any of them use a constant that is not one of the readable ones and map it carefully. A test or manual check should confirm that the project compiles, that pulling down on the course list still calls `refresh(true)`, and that an empty course list still leaves pulling disabled with `take_msg` visible.